Our JSON models declare their wire keys with an in-house alias annotation, and it is imported from more than one package (json and app.json). That leaves two copies of the same idea, and the mapping depends on a custom parser understanding it. I want the models to use Gson's standard key annotation instead, keeping every primary key and every alternate key exactly as it is today. The exclusion annotation should be imported from the app's own annotation package. Servers send short codes like "a2" or "f17", so any key that drifts silently breaks song, profile and dialog data.

Today many fields in SongInfo are tagged with FieldAlias from the json package, giving a primary key and, on many fields, a list of alternates. For example, album reads "a2" and also accepts "c", "d2" or "f4". UserProfile imports a FieldAlias from app.json rather than json, so there are at least two alias annotations doing the same job. The many alternates suggest one model is being filled from several server responses that use different short-key schemes. Fields that must not take part in JSON, such as guage, state and mRecordDate, carry JsonExclude with serialize and deserialize set to false, currently imported from the json package.

Gson's SerializedName has the same shape: a value and a String[] alternate. That makes the swap mechanical. A single-string alternate like "d34" is still valid Java for an array member, and the one place that names alternate before value (mHeaderUrl, "j5" and "f12") keeps the same meaning because annotation members are named. I am not introducing a new wrapper annotation or keeping FieldAlias as an alias of SerializedName. The point is to have one standard annotation that Gson already understands, rather than a custom one that needs its own handling. The same replacement goes into PlayUrlInfo, SongShareInfo, WebClientCommand, DialogInfo, RedDotInfo and UserProfile, plus further files. JsonExclude keeps its name but now comes from app.annotation.

The semantics need care. In Gson, alternates apply only when reading. Writing always uses value, so whatever reads JsonExclude and the old alias probably needs a look to confirm it also wrote only the primary key. Gson also rejects a class in which two fields map to the same name, and I believe that check covers alternates and superclass fields. SongInfo extends SongVersion and uses very short keys like "a" and "y", plus alternates like "c", "e" and "k". Any clash with a field name or key in SongVersion would make Gson throw when it builds the adapter. I need to scan the whole hierarchy for clashes before trusting this.

Unannotated fields are another difference. Gson maps mRecordData, isBackupsSong, mGender and similar fields by their Java field name. The comment in RedDotInfo says totals without an alias are not mapped from the wire keys. That comment is true only if no incoming key equals a field name such as totalNum, so it probably needs rewording or a check against real payloads. Whatever exclusion strategy honours JsonExclude must now refer to the app.annotation type, otherwise excluded fields like minWeekTaskScore would start round-tripping.

Beyond the models, every remaining import of json.FieldAlias or app.json.FieldAlias has to go. Once nothing references the old annotations, they and any reflective code that reads them can probably be deleted. The Gson instance used for these models must be the one that registers the JsonExclude strategy. Build files need Gson on the classpath if it is not already there.

A test should deserialize SongInfo from a payload that uses the primary key for each field and from others that use each alternate. It should assert that the same values land, for example "c" and "f4" both filling album and "j5" filling mHeaderUrl. It should serialize the result and assert that only primary keys appear and that excluded fields are absent. It should also build Gson adapters for every changed model so that duplicate-name errors surface. WebClientCommand is worth a round trip too, since "dataInfo" should read into extra while output uses "a".